Across the model classes, Gson's Expose annotation is imported under an unclear alias, kz3, and applied as @kz3. Readers can't tell at a glance that fields are exposed for serialization. Use the real Expose name everywhere so the models read plainly, with no change in behaviour.

Right now AdvertHiddenRestResponse imports com.google.gson.annotations.Expose under the alias kz3 and tags each of its six constructor properties with @kz3 next to @SerializedName. That compiles to the same Expose annotation, so Gson handles these fields correctly. The alias just hides what the annotation is. The same pattern runs through the other model classes in com.ralletix.model.business and its affiliate and fads subpackages. Some use a bare @kz3, others @field:kz3. I'm fixing all of them together so the code base doesn't end up half-aliased.

The fix is to drop the "as kz3" clause and write @Expose (or @field:Expose), keeping every use-site target exactly as it is now. Changing targets could alter which element carries the annotation, and I only want a rename. I still need to search for any remaining kz3 references in files I haven't opened. Serialization output should stay identical, and existing parsing tests for these responses should keep passing unchanged.